The method that opens the domain MBean server connection stores the result in a throwaway local, followed by a stray blank line, just to return it. That adds noise to a small method. It should return the connection directly, with unchanged behaviour and error handling.

Right now the method calls mygetJMXConnection with the admin credentials, host, port, WLS_DOMAIN type and SSL flag. It then assigns editMBeanServerConnector.getMBeanServerConnection() to a local, editMBeanServerConnection, and returns that local on a separate line after a blank one. The local does nothing. It only holds the value long enough to return it. I'll return the call's result directly and keep the connector local, because the comment about the null return explains what happens on that line.

The null case has to behave the same afterwards. When mygetJMXConnection fails it returns null, so dereferencing the connector throws a NullPointerException. The catch then wraps that in the RuntimeException with the "Error occurred while initializing DomainRuntime MBean Server connection" message. Inlining keeps the dereference inside the try, so that path is untouched. A test should check that a null connector still produces that wrapped RuntimeException, and that a good connector's connection is returned as is.